The website links screen has fallen out of step with the shared code it depends on. The helpers it calls to open the link editor and the in-app browser have been renamed. The link row's edit and delete callbacks now have more generic names. The server response's data and link list are now read as properties, not getters. The screen needs to follow all of these updates so it builds again. Adding, editing, deleting and opening links, and keeping the session's link list current, must behave exactly as before.

Today the screen opens the editor through `ManageWebsiteLinkActivity.start`, passing null from the bottom button for a new link and the row's link from the edit action. It overrides `onEdit` and `onDelete` on `SocialMediaLinkView.LinkActionAdapter`. It reads the server response through `getData()` and `getSocialMediaLinks()`. It opens a tapped link with `WebViewActivity.launch`. The shared pieces have moved on. The editor's entry point is now `launch`, and the in-app browser's is `openUrl`. The adapter's hooks are `onPrimaryClick` and `onSecondaryClick`. The response model probably exposes `data` and `socialMediaLinks` as Kotlin properties. Every one of these call sites needs to follow.

I am keeping this a rename at each call site and leaving the logic alone. One alternative is to put compatibility shims back on the other classes, but that keeps two names for the same thing. Another is to rewrite the null handling with safe calls and `let`. That would be tidier, but it mixes a behaviour-neutral update with a restructure. The existing guard is an explicit chain: response non-null, then `data` non-null, then `socialMediaLinks` non-null. Only after that are the links copied into `UserSession` and saved. I keep that chain as it is, in both the fetch path and the delete path. When any part is missing, the screen keeps its previous links and the session stays untouched, as the comment already promises.

The adapter change is the one to read carefully. `onPrimaryClick` must map to edit, and `onSecondaryClick` must map to delete. If they were swapped, the code would still compile, but delete would open the editor and edit would prompt for deletion. I need to check that the view calls the primary hook from its edit affordance, and I will confirm that with a look at the updated view. The delete path still only runs from the positive button of `DialogHelper.showPositiveRedDialog`, and Cancel simply closes the dialog. The tap handler still does nothing when `link.url` is null. Other screens are probably getting the same kind of renames, such as the feedback screen's entry point, so the whole module should be compiled, not just this file.

A test should pin down five behaviours. The bottom button opens the editor with no link. The primary action opens it with the row's link. The secondary action shows the confirmation dialog, and only the positive button deletes the row. A successful response with a list replaces the session user's `socialMediaLinks`, while a response missing its data or list leaves both the screen and the session unchanged. Tapping a link with a URL opens the web view, and tapping one without a URL does nothing.